Cloud album grouping is wrong in two ways. Photos get attached to standalone tag groups whose CRC32 list merely contains their checksum as a substring. One timeline tag goes missing from the resulting tag list. Every photo and every timeline tag should end up grouped correctly.

Each entry from standaloneTagGroup.getCrc32sList() appears to be a comma-separated string of checksums. Today I search it with a plain indexOf(crc32Item), so any checksum whose digits occur inside a longer one counts as a match. That puts photos into the wrong group. I wrap both the list string and the item in commas, so only a whole entry matches. A test should pin an item like "123" against a list holding "41234", which must not match, and also check that first, middle and last entries are still found. Only the sign of itemIndex is checked right after the search, but I still need to confirm that its offset isn't used later.

The tail loop then appends the remaining timeline tags starting at gTagIndex + 1, and only when gTagIndex < timeLineTagSize - 1. The tag at gTagIndex itself is probably never added by the earlier loop, so it gets dropped. The drop happens whenever gTagIndex < timeLineTagSize, including when gTagIndex is exactly the last index. I change the condition to gTagIndex < timeLineTagSize and start the loop at gTagIndex. A test should check that every timeline tag appears exactly once, with no duplicate at the boundary.